After the message service is destroyed, its heartbeat keeps firing every interval. It goes on until a logout that may never come. A destroyed service should stop sending keep-alive packets and stop holding itself in the handler's queue.

Today heartbeatRunnable runs once right after a successful login. Each run sends a keep-alive and then posts itself again with postDelayed(this, heartbeatInterval), whatever the send result. The only thing that stops the loop is the removeCallbacks call on logout. onDestroy logs and then unregisters receivers, but it never touches the handler. If the system or the app destroys the service while a user is still logged in, the runnable stays queued on the main looper. It keeps sending heartbeats and keeps a reference to the dead service.

The fix is to call handler.removeCallbacks(heartbeatRunnable) in onDestroy. It has to come first, before the try block that unregisters the receiver. The comment there says an exception in that block skips the later steps, so placing the call after it would let a throw leave the heartbeat running. Removing callbacks that were never posted does nothing, so destroying the service without a login is fine. I also update the two comments that say only logout stops the loop.

A test should destroy the service while it is logged in and check that the runnable no longer runs after one more interval.